The game screen's key handling, state transitions and stage timing are full of bare numbers. Keypad digits appear as raw key codes such as 52, 54 and 53. Every screen change passes a literal 0 as its second argument. The next-state choice after the ready screen comes from arithmetic on unrelated constants, `PRO_END - 4` and `PRO_STAGE - 9`. The first-rounds time limit is a literal 60. This makes the code hard to read and easy to break when any constant changes. I want these replaced with meaningful names, and the game's behaviour must stay exactly the same.

Several switches on m_Key handle the numeric keypad as an alternative to the direction keys: the clear-score yes/no toggle, the bonus-round cursor and the main hidden-catch cursor. Each pairs a named key such as AVK_LEFT or AVK_SELECT with a bare integer case: 52, 54, 53, 56 or 50. One comment already admits these are AVK_4, AVK_6, AVK_5, AVK_8 and AVK_2, which is the clearest sign that the names should be used directly. Once they are, that comment has nothing left to explain and can go.

The state-transition calls all pass 0 as NextProSet's second argument: after the pause menu, after ranking, after the bonus PRO_END, after ending a game, and on the Clear or left soft-key exit. The argument's meaning is invisible at every call site. I will name it MEM_FREE, since the value probably controls releasing resources on the transition. I need to confirm that MEM_FREE is defined as 0 so the argument NextProSet receives does not change.

The worst spot is the ready screen. It picks HIDDEN_BONUS or HIDDEN_GAME by writing `PRO_END - 4` and `PRO_STAGE - 9`. The comment explains that these happen to equal 4 and 3. That ties the game-state enumeration to the process-flag values, so renumbering either set would silently send rounds to the wrong mode. Assigning HIDDEN_BONUS and HIDDEN_GAME directly removes the coupling, and the explanatory comment shrinks to the bonus-round rule for rounds 3, 8 and 13. The result goes into m_GameState and then into NextProSet with MEM_FREE like the other calls.

For timing, the first branch sets m_StageTime to 60 for the opening rounds. I will use STAGE_TIME and must make sure it is 60. The comment still lists 60, 50, 40 and 30 seconds. It also warns that m_StageTime must stay above 0 because LayOutDraw divides by it, so a wrong constant value here would be a real fault, not just a timing difference.

Edge cases are about constant values, not logic. Java rejects duplicate case labels, so AVK_4 and the others must be compile-time constants distinct from AVK_LEFT, AVK_SELECT and the other labels they share a switch with. If any were defined as an alias of a direction key, compilation would fail. The digit codes must keep their current values, 52 for '4', 53 for '5', 54 for '6', 56 for '8' and 50 for '2', or keypad input would quietly stop working. I also need to check that every one of these names is actually declared and in scope for this class with the stated values, since nothing else in the project changes alongside this.

Tests should pin down unchanged behaviour. Pressing keypad 4 or 6 must toggle m_ClearScoreSel with wraparound. Keypad 2, 4, 6 and 8 must move the bonus cursor by BONUS_MOVE_X and BONUS_MOVE_Y and the main cursor by HIDDEN_MOVE_X and HIDDEN_MOVE_Y. Keypad 5 must trigger HiddenCatch_Check and the bonus selection, like SELECT does. Rounds 3, 8 and 13 must enter the bonus mode and other rounds the normal game. The opening rounds must still get 60 seconds. Every transition must reach the same target menus with the same second argument as before.